The generated view-binding classes for the gallery screen and its siblings (zoom, list header, classes section, home feed) call into the data binding base class through short names such as o, t, g, k and q, and take their component as p.k.d_2. What these refer to is unclear, so the classes are hard to read, maintain or compile against the standard androidx data binding library. I want them to use the library's documented component type and lifecycle methods. Behaviour must stay the same: view slots, the initial dirty state and the rebind-on-construction step.

GalleryBindingImpl is a binding with no variables. Its public constructor maps five view slots by calling ViewDataBinding.o with the id table sViewsWithIds. The private constructor casts slot 0 to CoordinatorLayout, 1 to ConstraintLayout, 4 to the FloatingActionButton, 2 to the TextView and 3 to the ViewPager2, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 and calls t(). It overrides g() to clear the flags, k() to report pending work while the flags are nonzero, and q() to always return false. From how these are used, the names line up with the data binding lifecycle: t() requests a rebind, g() executes bindings, k() checks for pending bindings, q() handles a field change, and o() maps bindings.

I am renaming each call and override to the androidx name, and changing the component type to androidx.databinding.DataBindingComponent. The mapping call changes form as well as name. mapBindings takes an extra argument before the id table, and I pass null there because this layout has no include layouts. I am keeping the slot count of five and the cast indexes, since a mismatch would cast the wrong view at runtime. I am also fixing the comment that mentions k() so it names the real method. I prefer changing every binding class together over adding a shim that forwards the short names, because overrides that do not match the real base class would quietly stop being called.

The same rename has to go into the other bindings. In HomeFeedBindingImpl this also covers e, y and d, which become notifyPropertyChanged, updateLiveDataRegistration and getValue. Other files still need a look for leftover short names. A test should inflate the gallery layout, check that hasPendingBindings is true right after construction and false after executeBindings, and confirm that the FAB and counter text fields point at the expected views.